The expand/collapse state in CustomScaleLayout lives in a boolean named only `flag`. Anyone reading the click handler, the rotation logic or the animation-end callback has to dig up the field's comment to learn that true means expanded. The field should have a name that states its meaning, so that each check reads on its own. The nearby comments should match it. The height update in the animator listener also carries a needless temporary and could be tidied. Toggle behaviour must not change in any way.

Today a single boolean, initialised to true and documented as "true while expanded", drives everything. In onClick it chooses between ValueAnimator.ofInt(size[1], size[0]) to shrink and ofInt(size) to grow. In onAnimationUpdate it chooses the arrow rotation direction. In onAnimationEnd it is inverted. It flips only when the animation ends, and taps are ignored while valueAnimator.isRunning(). So during the whole animation it still holds the state shown when the tap began, and the rotation check depends on that. The logic is sound. The name `flag` simply says nothing about it.

I'll rename the field to `expanded` and leave the semantics as they are. Renaming rather than inverting, for example to `collapsed`, keeps every condition and the initial value of true exactly as they are, so there is no chance of flipping a branch by mistake. The comment in onClick that mentions "the flag" needs to say `expanded` too. The field is private, so uses elsewhere in the class still need a look, though the ones I know of are the three in these methods. While I'm in the update listener, I'll assign the cast animated value straight to layoutParams.height instead of passing it through a local `value`. The cast and the following setLayoutParams call stay the same.

Nothing functional changes, so the checks to make are behavioural: the first tap collapses with the arrow turning from 0 to 180, the second expands with it turning back, and a tap during a running animation does nothing.